Workflow items with child elements should show the theme's selectable item background on their title area, but they don't. The call that is meant to apply the themed drawable ends up on the platform View method, which receives a theme attribute ID instead of a drawable. The themed ripple or selection feedback should appear as intended.

ElementWorkflow imports the Kotlin extension View.setBackgroundResource, which takes a theme attribute and resolves it through Globals.resolveAttrDrawable. The call on the titles ConstraintLayout passes com.habbl.R.attr.drawable_selectable_item_background. Kotlin prefers a member over an extension with the same signature, so this call goes to View.setBackgroundResource(int). That method treats the attr ID as a drawable resource ID, and the themed background is never resolved. The extension's own comment admits the name shadows the View method.

The simplest fix here is an import alias, setThemedBackgroundResource, with the call site switched to it. Renaming the extension would be cleaner, but other callers probably rely on it and still need a look. For now I only update the extension's comment to say the member wins and callers must import it under another name. A test should inflate this element with children and check that the titles background matches the drawable resolved from the theme attribute.